When a pooled connection is requested from the blackbox connection pool data source and its configured init query fails, the physical database session stays open. Both the no-argument request and the user/password request are affected. Each failure leaks a session, which can use up database resources. A failed request should throw an SQLException and leave the number of open sessions unchanged.

When BlackboxConnectionPoolDataSource hands out a pooled connection, it probably opens a physical JDBC connection and then runs the configured Query property on it. If that query throws, the exception goes up to the caller, but the physical connection it just opened probably never gets closed. Nothing else holds a reference to it, so the session stays alive on the server until the process ends. I still need to check both getPooledConnection overloads and see where the connection is created and where the query runs. The fix is to close the freshly opened connection when the init step fails and then rethrow the original SQLException. If close also throws, that exception should be attached as suppressed rather than replace the original one. I prefer catching and closing right where the connection is opened over adding cleanup later in the pooling layer, because only that spot knows the connection was never handed out.

For the test I use an in-memory H2 database and set Query to select from a table that does not exist. I keep an admin connection open so the database stays alive, and I count rows in information_schema.sessions before and after. Both getPooledConnection() and getPooledConnection("sa", "") must throw SQLException, and afterwards the session count must equal the count taken before the calls. That proves neither path leaks a session. I also need a DriverManager import for the admin connection.